The coroutine exception handler in the home viewmodel package silently swallows any exception it catches. It builds a message string and then throws it away, so failures in background coroutines leave no trace. These failures should show up in the Android log along with their stack trace, so they can be diagnosed.

Right now `CoroutineErrorHandler.handleException` evaluates `exception.toString() + " handled !"` as a bare expression and discards the result. The exception is caught by the handler and nothing is recorded. The same dead-string pattern appears in the eatsure cart handler and in the anonymous handler inside `AddressListViewModel`, and probably elsewhere too. All of them need the same treatment so behaviour stays consistent.

I'll keep the handler non-throwing, because it is a catch-all and rethrowing would defeat its purpose. I'll send the existing message to `Log.e` with the tag "CoroutineErrorHandler" and pass the throwable itself as the third argument, which preserves the stack trace instead of only the `toString` text. This needs the `android.util.Log` import. A test should check that `handleException` returns normally for an arbitrary `Throwable`. Because `Log` is an Android framework class, a plain JVM unit test probably needs Robolectric or a mocked `Log` to observe the error-level entry and its attached throwable.